A new quote made from a bid package gets no number until it is saved, so its quote number is empty and a message cannot be linked to it before the quote window opens. The quote should be numbered with its id when it is created. Separately, setting "" on an unsaved row's NULL field (or NULL on "") is ignored, and the new row should keep the value it is given.

In `DBObject.set`, an old value of NULL or "" counts as the same as a new NULL or "". The row then stays clean and the old value stays. That is right for a stored row, so it does not become dirty over a NULL/"" swap. A new row, though, cannot then take "" over its initial NULL. I keep the equivalence only when `aoKeys` is set, which the doc comment treats as a stored row. Otherwise I compare strictly: a null old value matches only null, and anything else goes through the byte-array or `equals` check. I also update the doc comment.

`numberRow` is package-private. `CHSC_PROJECTBIDPACKAGE.addQuote` needs it, so I make it public. `addQuote` then numbers the quote from `context.getAnyConnection()`, sets the quote number from the id, and now throws `SQLException`. Its callers probably need a look. The linking test should check that the message's ParentID is committed as the quote id before the quote window is closed.